The kind 0 transaction list item is named RECORD_LIST, yet it is the heading item, and a comment in TransactionComposables has to warn that TRANSACTION_TITLE wraps it "despite the name". The constant should be named for what it is, so readers are not misled and the comment can stop apologising.

Today TransactionListItem has two singleton instances: RECORD_LIST with kind 0 and EMPTY_LIST with kind 1. Kind 0 is the heading item. In the static block of TransactionComposables, TRANSACTION_TITLE is built from RECORD_LIST, with a comment noting that it wraps the heading despite the name. The code behaves correctly; only the naming is wrong, and it makes anyone reading the title lambda second-guess it. I will rename the constant to HEADING in TransactionListItem and use that name in TransactionComposables. The comment there then needs to agree with the name instead of contradicting it.

I am leaving the kind values, the ComposableLambda keys and EMPTY_LIST as they are, so rendering should not change. Because the field is public static, every other reference to RECORD_LIST must move to HEADING or the build breaks, and other files are probably affected. A test should check that HEADING has kind 0 and that TRANSACTION_TITLE still renders the heading.